In AcceptVideoSeatInviteTipDialog, the window-sizing code sets the height with a bare -2, and a comment has to explain that this means "wrap content". Readers should be able to see the intent directly in the code, with no change to how the dialog looks or sizes.

initParam runs from onStart because the dialog's window only exists at that point. It reads the window attributes, sets the width to 320dp converted to pixels through ConvertUtils.dp2px, and sets the height to the literal -2, wrapped in needless parentheses. The doc comment then spells out that -2 is WRAP_CONTENT. That is a magic number that needs a comment to be read correctly, and the comment can drift away from the code.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, since the attributes object is a WindowManager.LayoutParams and that class inherits the constant from ViewGroup.LayoutParams. ViewGroup.LayoutParams is the class that declares WRAP_CONTENT, but the window's own class is the natural place to name it. This needs the WindowManager import. I'll trim the doc comment so it no longer explains the number and only says that the height follows the layout. The value stays -2, so behavior is unchanged and no test is needed beyond a quick look that the dialog still sizes the same.